Sessions that report intermediate results while they continue, such as calibration steps, are torn down as soon as they report their first result. The next queued session then starts on top of them. Every result currently ends the session. A session should stay current until it is actually stopped, while each step is still passed on to the result callback.

Right now the result handler in BleCommunicator reads the current session's mode and required permission codes, then calls setNullCurrentSession. It forwards the result to communicationResultCallback.onCommunicatorResult and then calls startSessionInQueueProcess. So any result, even a progress step from a calibration session that is still running, clears the session and lets the queue start the next one. The fix is to decide whether the session has ended: either there is no session, or session.isStopped() is true. Only in that case should the handler clear the session and start the queued one. The callback still fires every time, because intermediate steps are exactly what callers want to see.

I prefer asking the session whether it is stopped over special-casing a CommunicateMode. That way any continuing session behaves correctly. It does mean isStopped has to exist on BleSession and be set when a session stops or fails, or the current session never clears. That still needs checking in the session classes. Tests should cover three things: a step reported by a running session keeps it current and does not start the queued one, a result after stop clears it and starts the next, and a null session still drains the queue.